The authorized-user edit screen still refers to the old session-holder class, the old storage package for AppInstanceHolder, and the old tracking helper name. With those types and helpers now renamed and moved across the app, this fragment falls out of step and will not build. It should use the current names and behave exactly as before.

AuthorizedUserEditFragment imports LoginResponseHolder from the session package and AppInstanceHolder from storage. It declares its public authorizedUserResponse field as a LoginResponseHolder. After a successful update, it calls trackOperation with two resource ids and the "CHANGE_AUTHORIZED_USER_INFO" tag. The same naming pass is moving the session holder to LoginSessionCache under app.session, AppInstanceHolder to a preferences package, and the tracking helper to trackEvent. Sibling fragments get similar renames, such as RequestType becoming RestRequest. Nothing here changes behaviour; the fragment only has to follow the new names.

I could leave deprecated aliases under the old names, but that keeps two spellings for one concept. So I am updating the imports, the field type and the call site directly. Because authorizedUserResponse is public, any caller that assigns it probably needs checking to make sure it now passes a LoginSessionCache. The check afterwards is that the project compiles and that saving still fires trackEvent with the same ids and tag before the result dialog opens.